The session-expiry test only checks that an invalid token is cleared and the login screen opens. It does not check that the home screen the user was on actually closes, so a stale home screen could linger behind login without any test noticing. The test should cover that.

Today tokenNoLongerValidLogsOutToLogin calls login() and ignores what it returns. It then overwrites the token with "no-longer-valid" and launches a second HomeActivity. Because of that, any check on the screen that gets logged out would be looking at a fresh instance, not the one the user reached through login. I want to hold on to the HomeActivity that login() returns and click rb_bar_mine on that one. This matches how the new changePasswordLogsOutToLogin test uses login(). After the click I assert that the token is null and that home.isFinishing() is true, and then follow to LoginActivity.

The edge case I care about is a logout that clears the token and opens login but leaves home alive. The finishing assertion catches that. The import for assertTrue has to be added. I should also make sure login() really returns the HomeActivity it lands on. changePasswordLogsOutToLogin relies on that too, but it is worth confirming in JobTestBase.